When copying the game's APK and its obb/data files out of the installer's bundled assets fails partway, the copy thread leaves file handles open. A corrupt entry in the installer APK, or a failure while writing through the document provider, leaves the source stream and the target file or descriptor open. Entries the document-provider path skips, such as anything outside Android/obb/ and Android/data/, also leave their input streams open. Every stream the copy opens should be released whether an entry copies, fails or is skipped, so a failed install does not keep the package or target files held.

Right now the copy thread closes its streams only at the end of the normal path. For the infoplay entry it opens an input stream from the zip and a RandomAccessFile on the target. It loops on input.read while owner.copying holds, and only after the loop does it call input.close() and lastPercent.close(). The plain-file copy of the sdcard entries further down has the same shape. If read throws, for example because the deflate data is invalid, the exception skips both close calls and the handles stay open for the life of the process.

The document-provider branch has two more leaks. When parentPathFile comes back null, and when an entry is neither under Android/obb/ nor Android/data/, the code hits continue with the entry's input stream already open and never closes it. When it does copy, StreamCopier.copy runs before fd.close(), input.close() and outputStream.close(), so any IOException from the provider or the zip leaves the ParcelFileDescriptor, the input and the output stream all open.

My fix is to wrap each copy loop, and the StreamCopier.copy call, in try/finally, and to move the existing close calls into the finally block in the same order. I could restructure into try-with-resources. But the streams are created several statements before use, with logging and document-file resolution in between, and try/finally lets me keep those lines where they are. For the two early continue branches, a plain input.close() just before continue is enough. Nothing between opening the input and reaching those branches needs the stream, so closing there is correct and easier to follow than widening a try around the whole branch.

The copying flag needs care. The loop checks owner.copying again after the read so that a chunk read after stop() is not written. That works only if the copy thread actually sees the UI thread's write, so the field on the owner becomes volatile. When stop() ends the loop early, the finally blocks now close the streams in that case too, the same way as on normal completion.

Other edge cases matter as well. A zero-length entry still takes the normal loop and exit, and closing works as before. A failure in the middle of the infoplay copy now propagates only after the handles are released. How the caller reports that failure to the listener stays as it is. The odd accessor zipFile.a that produces the input stream is unclear to me, but it returns a plain InputStream, so closing it in finally is enough.

The test should build the installer APK with one chosen entry made corrupt, by overwriting the first byte of its deflated data. It should run the copy and then check /proc/self/fd to see whether the process still has the relevant files open. It should cover a broken infoplay entry, a broken obb entry, and a skipped entry outside obb/data. That is why the fixture now adds an empty file under Android/media/. The point is that nothing stays open after the copy fails or skips an entry, not just after it succeeds.